The Overwatch sound profile seeded into the Avenger device database has a shared EQ preset with all ten band gains at zero and no output type. Selecting Overwatch on the default output therefore applies a flat curve. The shared preset should instead carry the intended non-flat gain curve and be tied to output type 2, consistent with the headphone (output type 4) variant.

Today the seeding method builds eqSettings for the Overwatch preset with the step size from bassTrebleInfo, bass 0.0, treble 2.0, and a ten-element gain array of all zeros. It never calls setOutputType on it. The headphone object, eqSettingsOverwatchHP, gets its own curve and setOutputType(4). A comment there says only that object and the output type 2 EQ object carry an output type, and that the shared eqSettings has none. So the shared Overwatch row is flat and detached from any output, which is the defect.

I'll give eqSettings the real ten-band curve (2, 2.5, 1.5, -1.5, 1.5, 2, 2, -3.5, 1.5, 2) and set its output type to 2. I keep the existing bass and treble values and the preset tag. That makes the comment false, so I'll delete it rather than leave it misleading. I'm editing the existing object rather than adding another EQ row for output type 2. The comment suggests such a row may already exist, which still needs a look so it doesn't conflict or duplicate. A test should seed the database and check that the Overwatch preset for output type 2 holds exactly these ten gains, and that the output type 4 row is unchanged.